The create screen's composables file no longer lines up with the code around it. It points at callback classes whose `$`-style names are unclear and that nothing readable defines. It calls widget functions by names the widgets file no longer uses, imports `AppBarState` from a package it has left, and reads a `generating` flag where the detail view model now exposes a sending state. I want this file to build against the current create widgets, app bar state and view model. Every click, effect, restart and field-change callback should come from a named, readable class, with screen behaviour left as it is.

Today `CreateScreenComposablesKt` builds its callbacks from classes named like `CreateViewKt$CreateCell$1`, `CreateDetailViewKt$CreateDetailView$3$1$4` and `CreateViewKt$CreateTabRow$2`. The names are unclear and say nothing about what each one does. They cover cell clicks, pager page content, the two `CreateDetailView` effects, the per-field value-change callbacks, the generate button's click, the tab click wrapper, the tab indicator, the tab list, and every recompose-scope restart block. The file also calls `CreateWidgetsKt.CreateDetailTopViewType1`, `InputSingleType3`, `GenerateButton`, `SelectorType8` and similar names. It imports `ui.AppBarState`. The generate button reads `viewModel.generating`.

The cause is that the surrounding code has already moved. The widgets file now exposes lower-case names: `createDetailTopViewType1`, `createDetailLabelViewType2`, `inputSingleType3`, `confirmButton`, `resultViewType5`, `inputMutableType6`, `selectorType7`, `selectorType8`. It builds its own callbacks through readable classes such as `ConfirmButtonRestart` and wraps plain callbacks in `ActionOf`. `AppBarState` now lives in `appbar`. A new Kotlin file in `com.alrirex.chat.module.create` gives this screen its lambdas as named classes, for example `CreateCellClick`, `CreateCellRestart`, `CreateCellOpen` and `CreateContentPage`. This file has to be pointed at all of them.

I could keep one class per old lambda index, for instance separate restarts for `CreateScreen$2` and `CreateScreen$5`. Both capture the same `mainViewController, navController, viewModel, changed, defaults`, though, and both rerun `CreateScreen`, so one `CreateScreenRestart` serves both scopes. For callbacks whose only job is to adapt a shape, I use the shared wrappers in `common.utils` instead of minting new classes. `ActionOf` covers the tab's cached click and the submit action. `ValueChangeOf` covers the four field callbacks. `DisposeOf` covers the dispose effect. That matches how the widgets file now does it. The tab indicator goes to `ZenleVioTabIndicator`, and the tab list and tab-row restart get their own named classes.

Several details need care. The old effect constructors took a trailing `null`, and `CreateScreen$1` also took `navController`. The new `CreateDetailTitleEffect` takes only the controller, cell, nav controller and title, and `CreateScreenTitleEffect` takes only the main view controller. I have to check that neither needs the dropped argument. The selector names shift: the call that used `SelectorType8` now calls `selectorType7`, and the one that used `SelectorType9` calls `selectorType8`. Swapping these would silently wire the wrong selector to the wrong item type, so I match them by the widget's behaviour rather than by number. The restart in `CreateDetailView` must still capture the resolved `viewModel` so recomposition reuses it. The tab's click wrapper must still be re-created only when `onClick` changes. Both effects stay keyed on the constant `m_2.a`, so they still start once when the view enters composition.

Some things also have to exist or change elsewhere. The detail view model must expose `sendingState` with the same meaning the old flag had: while it is true, the button shows "生成中，点击停止". `ActionOf`, `DisposeOf` and `ValueChangeOf` must accept the argument types I hand them. `ZenleVioTabIndicator` must take a pager state. Callers that still import `ui.AppBarState` need to follow the move to `appbar`, and the Kotlin wrappers `CreateScreen` and `CreateDetailView` must forward to these Java entry points unchanged.

A test should pin down several things. Tapping a cell navigates to `createDetail/` with the registered cell. The pager's page count equals the title list size. Each field type's edit writes into `jumpContentMapState` under the right item and title. The submit button toggles its label with `sendingState`. Type 5 still shows "not" when nothing is stored. A recomposition after a state change runs through the restart classes without losing arguments.